The tests for building the privileged SQL where-clause from data rules do not cover two cases. First, when a rule resolves to no values, such as a variable rule whose variable is absent from the context, it is unclear what happens to the next rule on the same field. That rule should still produce its own clause, joined with "and" to the clauses of other fields, and must not be merged away or dropped. Second, a rule set on a role's permission should restrict rows even when the context has no current org. Both cases need tests.

In AuthorityTest, the only test that sets a rule on a role's permission is aRuleSetOnThePermissionOfARoleNarrowsOrgsToTheRowsItAllows, and it wires the rule inline. It binds the rule to the view permission through dataRules.bindPermission, then builds a Scope with the role id, permission id and rule id and passes it to authority.insertScope. It checks getPrivilegedSqlWhere only with a context that holds "__CurrentOrgId". So nothing tests a rule that yields no values, and nothing tests how rules behave when no current org is supplied.

The case I care about is a sequence of rules where one in the middle has nothing to contribute. The clause is probably built per rule code, so an empty rule could close off or absorb the group for its code and lose the rule that follows it. To pin this down I take three rules on one role: a constant orgId rule set to the company, then a userId rule of SourceType.VARIABLE named "NOT_IN_CONTEXT", then a constant userId rule set to the user's id. The context is empty, and the column names map orgId to t.ORGID and userId to t.USERID. I expect exactly "(t.ORGID in (<company>)) and (t.USERID in (<user>))". The empty variable rule should leave no trace, and the later userId rule should still stand as its own clause. The exact string also fixes the parenthesisation and the " and " joiner, so any stray empty "in ()" or an extra conjunction would make the test fail.

Writing the scope wiring three more times would bloat the test, so I am moving it into a private helper, scope(Role, Rule). The helper binds the rule to view's permission and inserts the Scope. The existing test calls it too. That test still asserts that getBindedRules returns the bound rule first, which now checks the helper as well.

In the existing test I am adding a second getPrivilegedSqlWhere call with an empty HashMap as the context. It should give the same "(t.ORGID in (<north>))" as the call with a current org, because a constant rule should not depend on __CurrentOrgId. The getDataLimitList assertions stay as they are, still using the context with the current org.

This change is only to the tests. If either assertion fails, the fix belongs in the where-clause building in Authority, and I still need to read how it groups rules by code and what it does when a variable is missing from the context. The order of the rules matters, so I add them through Arrays.asList to keep the empty rule between the two that yield values.